The check-screens test for job 17 (batch checking) stops after confirming that tapping the WeChat option toasts "微信未安装". It never checks that invoices chosen from the WeChat card package actually join the batch, so a broken WeChat import path would go unnoticed. The test should have a WeChat card come back with the scanned and hand-typed invoices, and the submitted order should count all three with the matching fee. The test's own copies of login, click, scan-answering and toast reading now also exist in the shared test base, and they should be used instead of being repeated.

Right now CheckScreensTest logs in through its own @Before method. It captures System.out to pull a six-digit code out of the fake SMS text with a regex, then logs in by code and saves the SysConfig and User into DatabaseManager before calling initNetwork. It also has its own click helper (performClick, then idle the main looper), a scan helper that asserts the request code is IntentIntegrator.REQUEST_CODE, and a toast reader for the view ToastUtils shows its text in. AppTestBase now offers login(mobile), which asks the stub server for the code through server.smsCode, plus click(View), scan(Activity, contents) and toastText(). Those versions are sturdier: no stdout scraping, and the scanner check is done by class name against ScannerActivity instead of by request code.

So I'll reduce logIn to a single call, login with the same "1390000%04d" mobile pattern and the users counter. I'm renaming the local helpers to clickId and scanInvoice rather than keeping click and scan, because the inherited static click(View) and scan(Activity, String) would overload awkwardly against same-named helpers with different parameters and make the call sites hard to read. clickId just finds the view and hands it to the base click. scanInvoice taps tv_scan and then lets AppTestBase.scan answer the started activity. toast() can stay as a thin wrapper over toastText() so the remaining assertions don't change. The imports for Toast, ShadowToast, DatabaseManager, SysConfig, User, IntentIntegrator, PrintStream, ByteArrayOutputStream and regex become unused and go.

The real gap is coverage. After the "微信未安装" toast the test jumps straight to btn_check with two items. The WeChat path is a WechatCardListEntity posted on EventBus, presumably what WXEntryActivity sends after the card chooser. The activity should react by fetching each card's invoice details from the backend and adding them to the adapter. To drive that, I need the stub server to know an invoice for the card id. I'll register "card-17" with server.addInvoice, giving seller, buyer, a date five days back, an item, an amount of "30.00", a pdf link, invoice code, number and check code. Then I post a WechatCardListEntity holding one WechatCard with that card_id.

The fetch is a network call, so the item won't appear synchronously. I'll wait on the condition with await until the adapter holds 3 items rather than idling the looper once. Idling once would make the test flaky or fail outright. Only after that do I clear the started activities and tap btn_check.

The expectations change to match. The order count goes from 2 to 3. The total fee goes from "0.40" to "0.60", which keeps the per-invoice fee at 0.20, the same rate the preview test's "共 0.20 元" shows. That pins down that the WeChat invoice is really submitted with the batch and not just shown in the list.

Edge cases: cards is built from a mutable ArrayList, in case the activity changes the list. EventBus sticky state was cleared by the old login with removeAllStickyEvents. I should check that AppTestBase's setup or teardown still does that, since a stale sticky WechatCardListEntity or AddressEntity could leak between tests. The other tests (hand input, preview, pay success, result printing) only need the rename to clickId and should otherwise behave the same.